In BaseActivity, each of the three snackbar message helpers hard-codes the snackbar text's maximum line count as a bare 5. Changing how many lines a long message may wrap to means finding and editing every copy, and they can drift apart. The wrap limit should be defined once, in the place where the app keeps its shared constants. All three helpers should read it from there, so the value stays the same everywhere and can be tuned in a single spot.

BaseActivity builds a Snackbar in three places. The first is the indefinite-length showMsg variant. The second is showMsg(String, int) with a caller-supplied length. The third is the protected showMsg that takes a custom click listener and action label. Each one finds the snackbar_text TextView, calls setMaxLines(5), sets the text color to white, and attaches an action. The 5 is a magic number repeated three times. The only hint at its purpose is a comment in the first helper about letting long messages wrap to five lines.

I want that value in one shared place. The app already has a legacy Constants class, so I'll reference a SNACKBAR_MAX_LINES entry there and import Constants alongside the existing Utils import. That entry has to exist with the value 5. I still need to check whether Constants already has it or whether I need to add it, because nothing else in this file defines it. Pulling the three helpers into a single private builder would remove more duplication. But they differ in duration and action handling, so that is a bigger refactor than this need calls for. Replacing the literal keeps each method's behavior the same and keeps the change small. A private static final field in BaseActivity would also work. The shared constants class fits better if other screens ever style snackbars the same way.

With the value kept at 5, nothing changes for users: duration, colors and actions are the same. The comment that says "five lines" becomes misleading if the constant is tuned later, so it's worth a look. A test, probably instrumented, should show a long message through each of the three helpers and check that the snackbar TextView's getMaxLines() equals the constant.